Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them from HabitRemindActivity's onCreate and the other screens, with no change in behaviour.

In HabitRemindActivity.onCreate, timeArea, remindCheckBox and remindTimeView are each assigned with a cast to RelativeLayout, CheckBox or TextView around findViewById. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'm dropping the casts and keeping the field assignments as they are. The checked-change listener and the rest of the method stay untouched. Runtime behaviour should not change. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project, including GoalRemindActivity, HabitSignResultDialogActivity, DynamicsActivity and GoalDetailActivity, and also to lookups through headerView and habitView.findViewById on local variables. I won't add a test. A compile plus a quick smoke test that the remind screen opens and toggles should be enough, since only the casts go away.